Each A300 TLV message class sets its own message type code as a bare number in its constructor, written in mixed forms: decimal, hex, negative bytes, casts. That makes the wire type codes hard to audit, compare or reuse. The codes should instead be defined in one shared place that every message class refers to.

Right now A300TLVSetAllIdentity assigns msgType = -127 in its constructor. The other message classes do the same with their own styles: 0x23, (byte)0xD1, 112, 54, (byte)0x56. Signed and unsigned, decimal and hex forms sit side by side, so it is hard to see which type codes exist, or whether two classes clash, without opening every file. I'll gather the codes into a single constants holder in the a300tlv package, with one constant per class named after it. Each constructor then refers to that constant and keeps its msgLength handling as is.

The main edge case is the negative and cast values. The constants must keep the exact same byte value: -127 for this class, -126 for SetPwd, (byte)0xD1 for SetAllTechParam. Otherwise pack and validate would produce different headers. A test should build each class and check that the type byte equals the old literal. While I'm at it, the hard-coded 6 in A300TLVUserParam's length check should use LENGTH_OF_ONE_PARAM too.